Every caller of DisplayUtils.dpToPx casts the result to int before using it as padding, minimum height or a margin. These casts are repeated across card holders, dividers, error dialogs and the drawer, which adds clutter. The goal is for callers to get an int pixel value directly, so layout code reads cleanly.

In SmallCardHolder, the 68dp padding on mTextWrapper casts dpToPx to int on either side, depending on smallCardsThumbnailAlignLeft. The same cast appears everywhere the helper feeds setPadding, setMinimumHeight, rightMargin or an int local. This means dpToPx probably returns a float even though almost every caller needs whole pixels. I will change the helper to return int and drop the casts at call sites. The other option is to keep the float and add a second int method, but that leaves two near-identical helpers. The rounding behaviour inside dpToPx still needs a look, because moving from a caller-side truncating cast to whatever the helper does could shift values by a pixel.

Everything that calls dpToPx has to be updated together, including CardImageHolder, HideIndicator, DividerView, AbstractCardPostHolder, ErrorUtil, CompactHolder and DrawerFragment. Any caller that really needs a float still has to be checked. DividerView's canvas.drawRect takes floats, so it accepts an int. A test should pin dpToPx(68) to the expected pixel count at a known density.